The class that looks up definition resources by id no longer fits the code around it. Its lookup methods for the four model slots hand back the wrong type for what callers draw with. The search over identified kinds points at a type and listing that do not match the kind type the rest of the code uses. There is also no place for a font decode flag that other code expects. Callers should get back the canvas type they use, the kind search should return the shared kind type, and the flag should be readable, defaulting to off.

Today the getters for modelId1 through modelId4 (getModel1 to getModel4 and the Copy and Alt variants) all work the same way. Each returns null when its scaled id is negative. Otherwise it asks definitionCache.secondaryCache for the entry, and on a miss it calls loadMissingModels once and looks again. Each one casts the result to Model and returns Model. Separately, getByIdentifier walks TypeEntries.values and returns the first TypeEntry whose id, multiplied by 2084951329, equals i.

The need comes from the types. The code that calls these getters works with AbstractCanvas; the marker drawing, for example, already holds sprites as AbstractCanvas. So the Model return type and cast don't match what callers use or, probably, what the secondary cache holds for these ids. I still need to check what loadMissingModels puts into the cache, because a wrong cast there would only fail at run time with a ClassCastException. The kind search has the same problem: the shared kind type is IdentifiedType, and TypeEntry/TypeEntries do not line up with it.

I'll keep the control flow of every getter exactly as it is and change only the declared type and the two casts in each. I could add a new cached type or wrap canvases in a Model, but that would add a layer nothing asks for and would leave callers converting back. Because the null-on-negative check and the single retry after loadMissingModels stay the same, a cache miss for a file that isn't in the archive still returns null.

For getByIdentifier I'll return IdentifiedType and iterate IdentifiedType.values((short) 6008). That needs IdentifiedType to change too. It needs a static values(short) returning its six kinds in a fixed order, starting with TABLE_ENTRY. Its id field, today a LocationDefinition array, must become an int so the comparison still compiles. Nothing writes that int, so it reads as 0. The result is that getByIdentifier returns the first kind for i equal to 0 and null for any other i. I won't dress that up. I'll just make the current behaviour explicit.

The font decode flag becomes a public boolean, transparent. Nothing in the opcode decoding sets it, so it stays false on every instance. I'll say that in a comment rather than guess an opcode for it. Related edits elsewhere follow the same pattern: ObjectDefinition4 gains visible and interactive flags in the same spirit, opcode142Value is renamed to mapBackgroundId, and marker drawing moves to MarkerInfo. Every caller of the nine getters also needs a look, so that none of them still assigns the result to a Model variable.

A test should pin down a few things. A negative id still gives null from every getter, without touching the cache. A cached AbstractCanvas comes back as the same instance. A miss followed by a successful load returns the loaded canvas, and a miss with nothing to load returns null. getByIdentifier(0, …) should return TABLE_ENTRY and any nonzero id should return null, which guards the ordering of values. A freshly built instance should read transparent as false.